getPracticeUrl formats its integer query parameters with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, index and pageType can come out as non-Latin numerals. That breaks the practice page URL. The URL needs plain ASCII digits whatever the user's language setting is.

Today ServerConfig.getPracticeUrl builds the URL by calling String.format on getApiBaseUrl() plus a fixed path, with index and pageType filled in through %d. The overload without a locale argument uses the default locale. %d localizes digits, so under some locales the query string probably holds characters the H5 page cannot parse as integers. Other call sites across the codebase have the same pattern, including ApiRequest, PdfViewerActivity, CommonParamsInterceptor, RouterActivity, IdPrefTable and EncourageLottieFactory, and I am fixing them together.

The least invasive fix is to pass Locale.ROOT explicitly and import java.util.Locale. The alternative, building the string with concatenation or String.valueOf, would also avoid localization, but it breaks the format-string style used elsewhere for no gain. Locale.ROOT is the neutral choice over Locale.US. A test should set the default locale to one with non-ASCII digits and assert that index 3 and pageType 1 still give a URL ending in "?index=3&pageType=1".